In the Bai Cao board activity, several local variables have names that contradict what they hold, which makes the card-dealing and session-setup code easy to misread. In the deal-cards handler, a value compared against the account id is called a seat index. In the session setup, the owner's id is called "current", and the owner check is called "yourTurn". Please rename these locals so the names say what the values actually are. Behaviour must stay exactly the same. The point is to stop future edits from being built on a wrong reading of what the values mean.

In the deal-cards handler, the local `seatIndex` is taken from `dealCards.value`. It is compared to `GlobalConfig.account.id` and then passed to `showCards`. A value checked against an account id is a player id, not a seat index, so I'm renaming it `playerId`. The byte array built from each `Orientation.position` is called `dealCards2`, which clashes with the `dealCards` parameter. I'm calling it `dealt`. The loop bounds, the cast and the argument order to `showCards` all stay as they are.

In the session setup, `ps` becomes `items` to match `session.items`. The comment already explains that `playerStates` aliases that same list, so the new name makes the aliasing easier to see. It does not change it. The value read from `session.count` is described in the existing comment as the owner's id. Calling it `current` suggests it is the current turn, so it becomes `ownerId`. The boolean passed to `menuBar.setOwner` is also called `yourTurn`, but it really tests whether the local account is the owner, so it becomes `isOwner`. The odd assignment that writes `session.count` back to itself stays in place. Changing it is out of scope for a rename, and I don't want to mix behaviour changes in here.

I considered going further, for example giving `session.count` a proper accessor or fixing the deal-cards protocol field names. Those would touch other classes and the shared session type, so I'm keeping this to local names within this file. Since only locals change, no other file should need edits. Still, I'll check that none of the new names shadow a field elsewhere in the class. A test only needs to confirm unchanged behaviour: deals for the local account are skipped, other players' cards reach `showCards` with the same bytes, and the owner flag and the active player come out the same.